The screen-content lambda still refers to the old navigation and icon types: the `Destination` screen enum, the `GraphRoute` navigator, `IconCache` under `app.icons`, and a `CapturedValue` wrapper for its third argument. The rest of the app now uses the app screen enum, the app navigator and the icon cache in the compose icons package. Because of this mismatch the class no longer lines up with its callers and helpers.

It should use the current types throughout, so the home screen and the bottom-menu destination handling keep working. Behaviour must stay exactly as it is today.

`ScreenContent` is a single `Function2` that switches on `caseIndex` and casts its three stored arguments per branch. Several branches use the old types. Case 2 casts `second` to `GraphRoute` for `UiHelpers2.HomeContent`. Case 5 casts `arg1` to `Destination`, compares it with `Destination.HOME` and otherwise calls `UiHelpers.navigateTo` on a `GraphRoute`. The navigation layer now uses `AppScreen` and `AppNavigator`, so these casts and calls have to follow. The icon cache import also moves to `app.compose.icons.IconCache`.

The constructor types its third parameter as `CapturedValue`, but no branch treats it that way. Case 2 casts `third` to `HomeNavGraph`. Case 5 casts it to `ListState` for `UpdateCheckCoroutine`. Another branch casts it to a continuation. The class comment already says only `caseIndex` decides how the arguments are read. I will therefore type `thirdArg` as plain `Object`, like the first two, and drop the `CapturedValue` import instead of wrapping values for it. I could keep a wrapper and unwrap it in each branch, but that adds indirection the branches never use, and it would not match how `first` and `second` are handled.

In case 5 I keep the control flow exactly as it is. Only `AppScreen.HOME` together with `visible` set launches the update-check coroutine on the `CoroutineScope`, and no navigation happens. Every other screen navigates, and so does HOME with the flag cleared. The navigation call becomes `UiHelpers.navigateToRecord` taking an `AppNavigator` and an `AppScreen`. I still need to check that helper's exact signature and that it navigates the same way the old `navigateTo` did. A screen that is not HOME must never reach the coroutine path.

Other call sites have to agree with these types:
- Whoever constructs `ScreenContent` for cases 2 and 5 must now pass an `AppNavigator` as `second`. Those callers probably need a look.
- `UiHelpers2.HomeContent` must accept an `AppNavigator` as its first parameter.
- The continuation branch now casts `third` to `E.i_2` before handing it to `d0_2.i`. The name is unclear, so I should confirm that this is the type `d0_2.i` actually declares.

Tests for case 5 should cover three situations:
- `AppScreen.HOME` with `true` launches the update-check coroutine and does not navigate.
- `AppScreen.HOME` with `false` navigates.
- A screen other than HOME navigates regardless of the flag.

A further test should check that case 2 forwards the navigator, the modifier and `HomeNavGraph` to `HomeContent` unchanged. Constructing `ScreenContent` with an arbitrary object as the third argument should not fail. Any failure should only show up in a branch that casts it to the wrong type.